GameCore's static helper that requests a garbage collection and then yields the thread is named init(), which suggests one-time setup. SpriteSheet calls it repeatedly while loading and building images, so those call sites read as if the engine were being reinitialised in the middle of a load. Several per-screen handlers in GameCore also have names that don't match what they do. The helpers should be renamed to describe their real behaviour, with every caller updated and runtime behaviour left exactly as it is.

GameCore.init() does only two things: it calls System.gc() and then Thread.yield(). Its doc comment already says so. SpriteSheet calls it at several points: in clearCache, after loadData, around the header and early-return paths inside loadData, and before and after the image-building loop. A reader who sees init() there has to open the method to learn that it is just a hint to reclaim memory between large allocations. I'll rename it collectGarbage() so the intent is clear at each call site. I considered inlining System.gc() and Thread.yield() in SpriteSheet, but that would duplicate the pair many times, and GameCore probably calls the helper too, so keeping one shared helper is cleaner.

The rename is purely mechanical. Every SpriteSheet call site gets the new name. The extra Thread.yield() calls that sit beside some of them, in clearCache and after the build loop, stay as they are. In the same pass in GameCore I'm giving the screen dispatcher and its handlers clearer names: resetLevelData becomes updateScreen, and names like drawBackground and resetState become handleMainMenu and updateGameplay, each matched to its case in the switch. Those case bodies don't change. Before finishing I still need to search the whole project for any remaining reference to init() or the old handler names. There are no behavioural edge cases to cover. A successful compile plus a smoke run that loads sprite sheets and steps through the menus would confirm the switch dispatch is unchanged.